On the mall item detail screen, the total cost does not follow the chosen quantity. It is not shown for the default quantity when the page loads, and it stays stale when the user presses plus or minus. Orders with Chinese or special characters in the recipient name, address or phone also arrive garbled or broken. The total should always match the quantity, and those fields should reach the server intact.

In the click handler, the minus branch lowers `num` and the `jia_img` branch raises `num_1`, and each writes the new count into `number_text`. Nothing else happens, so the displayed amount never moves with the quantity. The detail loading code sets price, strike-through and `residue_text` but never calculates a total, so the first view is wrong too. I will call the existing `setMoney` helper after each quantity change, passing the same value just written to `number_text`. I will also call it in detail loading right after `residue_text` is set, reading `number_text` and parsing it with `Integer.parseInt` after trimming. That assumes the layout starts `number_text` with a numeric value, which I should check.

Separately, `submitUrl` joins `address`, `phone` and `name` onto the query string raw. Non-ASCII text, spaces, `&` or `#` in a user's input would corrupt the request. Wrapping those three in `Uri.encode` fixes that without reworking the `Request` builder into a form-body post. `goodsId`, `number` and `merId` are probably plain numeric values or IDs, so I leave them alone.

Tests should check the total after load, after several increments and decrements, and that a Chinese address containing `&` reaches the server decoded correctly.